Several methods assign a value to a local variable and then return that variable on the very next line, without ever using it otherwise. The extra variable adds noise and gets flagged by linters. The methods should return the expression directly, with behaviour unchanged.

In formatFileSize, the value from Formatter().formatFileSize is stored in sindex and then returned. In resolvePath, toStorageFile(path).getAbsolutePath() goes into absolutePath and is returned. Neither variable is read anywhere else, so the only cost is clutter and a "redundant local variable" warning. The same pattern turns up elsewhere, for example in the download service's PendingIntent builder, its string builders, and the layer view's background task. It makes sense to clean them all up together so the style stays consistent. Other files likely have more cases that still need a look.

Inlining the expression keeps evaluation order and result exactly the same. The null-argument branch of formatFileSize stays as it is, still logging and returning an empty string. resolvePath still calls toStorageFile on every call. This is purely a refactor, so the tests to rely on are the existing ones. They should confirm that formatFileSize still returns an empty string for null input and that resolvePath returns the same absolute path as before.